In CourseDetailActivity, the API-level checks around the shared-element transition use the bare number 21. Readers have to remember that 21 means Android 5.0 (Lollipop). The checks should name the Lollipop version so the intent is clear. Behavior must stay exactly the same.

At present, initTransition checks isTransition and Build.VERSION.SDK_INT >= 21 before it sets up the Android 5.0+ transition. addTransitionListener is annotated @TargetApi(21). Both use the number 21 for the release where shared element transitions first appear. That works, but the literal hides the meaning, and it invites lint warnings about magic numbers. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for 21 and says what the gate is about.

I swap the literal for the named constant in both places. The comparison stays >=, so devices on API 21 and above still take the transition path. Older devices still start playback right away. A compile-time constant is valid inside the @TargetApi annotation. I would rather not use @RequiresApi here, because that changes caller-side lint checks, not just readability. There is nothing to test beyond the build, since the value is identical. Other bare API numbers elsewhere in the project could probably use the same cleanup, but I leave them alone here.